Two UI tests tap the OK of the bag's message box, and each has to wait until that box has fully slid in first, because a tap made while the box is still entering is lost. One is the guide flow in the home-menus test and the other is the hatch in the pet-roster test. Today each test spells out that wait on its own, so a fix to one can miss the other. I want one shared step that both tests use. Separately, the hero-entry regex in the battle-spirit helper should stop being rebuilt on every call.

Right now the guide test in HomeMenusTest and the hatch step in PetRosterTest each open-code the same three steps. They take bag().pageChildren[0], wait until its typeId is 100 and its actionState is not 8, and then tap MESSAGE_OK. PetRosterTest reaches into HomeMenusTest for bag() and MESSAGE_OK to do this. The wait exists because a tap sent while the box is still sliding in gets dropped. If either copy loses the condition, that test goes back to being timing-dependent.

I'll put this in a static helper, tapBoxOk, next to the other tap helpers in HomeMenusTest, and give it a doc comment that explains why the wait is there. Both call sites then become a single call. PetRosterTest keeps a short comment saying this is the hatch's box. The helper still reads pageChildren[0] once, before the wait, and then polls that same node, so its behaviour matches the inline code exactly. I'm not adding a generic "tap when ready" helper that takes a predicate. Both callers want exactly this box and this button, and a narrower helper keeps the reason in one place.

In heroEntry, the pattern sp:(\d+).*?eq:\[\[(\d*)\]\] is compiled again on every call. I'll hoist it into a static final HERO_ENTRY and keep the matcher logic the same. No new test is needed, because the existing guide and hatch tests exercise the helper. They should keep passing, with the box's OK registering on the first tap.